Several things in the app misbehave. Tapping a locked item, such as the level picker, only pops up a message telling the user to subscribe. It should open the purchase screen, the way Profile's locked rows already do. Choosing the kids card and then closing the banner should leave only the kids exercise list visible. After adding a free-form food entry and pressing back, the total on the main screen should include it right away. The calorie calculator should also apply the highest activity factor when "very active" is chosen.

Today `StoreDialog.showPurchaseDialog` builds an `AlertDialog` that says a subscription is needed, with a single dismiss button. Nothing is started. The existing level-picker test reflects this by asserting `next(a)` is null. Profile's locked rows already send the user to `BuyKotlin`, so the simplest consistent fix is to start that activity from `showPurchaseDialog`. I'll drop the dialog rather than add a button to it. One extra tap that leads to the same screen adds nothing. The level-picker test should then check that the next started intent targets `BuyKotlin`. The rest of that test, which sets the `lock` preference and expects the period to open, stays as it is.

For the banner, the kids card (`cv_main_type2`) switches to the kids list. Closing the banner (`img_main_bannerClose`) probably resets the visible list to the default one. It should leave the current mode alone. The test clicks the kids card, then the close button. It asserts `ln_main_exercises2` is visible and `ln_main_exercises0` is gone.

The food total is probably computed only when the main screen is created, so it goes stale after `Food` finishes. The refresh likely belongs in the resume path of `MainActivity`, and I still need to check where the summary text is built. The test has to model the real lifecycle, so I'll drive it with an `ActivityController`. It pauses and stops main, adds a custom entry in `Food` (name and amount 350 through the custom dialog), presses back, then restarts and resumes main. It asserts `txt_main_summary` starts with "350 /". Building a fresh `MainActivity` instead would hide the bug.

In Shakhes, the "very active" choice is position 4 of the activity spinner. It should use the top multiplier, and it probably doesn't today. I'll pin it with a female, 60 kg, 165 cm, 30-year case, expecting "2697.98Ca". That sits next to the existing sedentary-style case that gives "1375.99Ca", so a wrong factor at the top of the list would show up.